Fragment code across the app reads the fragment's internal fields directly, such as its view, arguments, fragment manager, parent and target, instead of using the public accessors. TooltipShower does this too. That ties our code to framework internals that may not be reachable. It should use the supported public API.

TooltipShower.run builds a TooltipPopup. To compute the tooltip offset, it looks up the default_tool_tip_offset dimension through the resources of the fragment's view. It reaches that view through the field mView. The same pattern runs through other fragments: mArguments, mFragmentManager, mParentFragment, mTarget and mTargetRequestCode. We are replacing all of these with getView(), getArguments(), getFragmentManager(), getParentFragment(), getTargetFragment() and getTargetRequestCode(). Here the fix is to call getView() in place of mView.

The behaviour should stay the same. getView() returns the same view, and the existing precondition still holds: the runnable must run only after the fragment's view exists, or the call throws a NullPointerException. I keep the comment and update it to name getView(). I am not adding a null guard, because that would hide a scheduling mistake rather than change what happens. A test should post the shower after the view is created and check that the popup's offset matches the dimension resource.